The scrollbar renderer decides whether a bar is vertical by testing its state word against the bare hex literal 0x100L. It does this separately in the track, thumb and button drawing code. The sibling slider, tabs and scrollbar renderers use the same bare number. A reader cannot tell what the bit means without tracing where it is set. The check should use the project's named orientation flag instead, so the meaning is obvious and consistent across renderers. Rendering must not change.

Today `drawScrollbarTrack`, `drawScrollbarThumb` and `drawScrollbarButton` each compute `isvt` as `(state & 0x100L) == 0x100L`. That result picks between the vertical and horizontal geometry for the partial-border outline, the light rail, the thumb and the arrow buttons. The code works, but the number carries no meaning. The same literal appears in the other renderers, including a tabs renderer that sets the bit before drawing rotated scroll buttons. A change to the flag's value, or a mistyped copy, would break things silently.

I'm replacing the literal with `ALIGN_VERTICAL` at each of these sites and doing the same across the slider and tabs renderers. First I need to confirm two things: that `ALIGN_VERTICAL` can be reached from this class through `RTKBase` or the `ScrollbarRenderer` interface, and that its value is exactly 0x100L. If it isn't, the orientation of every scrollbar flips.

In this file I'm only swapping the orientation bit. The other bare masks stay as they are: 0x40L as "pressed", 0x80L as the positive-direction button, and 3L as "armed". Mapping those to names needs care at each call site. In one slider renderer, 0x40L in the base-drawing call turns out to mean the disabled flag, so the same number can be named differently depending on context. I'd rather check each one before renaming it than guess.

A test should render each scrollbar part with the vertical bit set and cleared, and confirm the output is unchanged. It should also check that state passed through from the tabs renderer with `ALIGN_VERTICAL` set still produces the vertical button.